The scroll-bonus polling in ScrollBonusRunnable wires its success and error handlers through locally named callback classes. The rest of the recharge fragment code now uses the shared RechargeFragmentPro closure classes. Bring this subscription in line so all recharge callbacks come from one consistent set.

ScrollBonusRunnable builds an Rx chain that subscribes on a new thread and observes on the Android main thread. It then subscribes with two SwitchConsumer wrappers, tagged 17 and 18, around ScrollBonusTick(fragment) and ScrollBonusError. The resulting disposable goes to fragment.addDisposable and is also stored in fragment.disposable. The claim-bonus listener and the fragment itself are moving to closures in com.lanteno.dad.surplus.ui.fragment named after RechargeFragmentPro. This runnable is still on the older ad-hoc handlers.

I'll swap in RechargeFragmentProScrollBonusClosure(fragment) and the object RechargeFragmentProScrollBonusClosure2, and import both. The switch tags, schedulers and disposable bookkeeping stay as they are, so the subscription behaves the same. I still need to check that the new closures take the same input types as the old handlers and do the same work on tick and on error. I also need to check whether ScrollBonusTick and ScrollBonusError are used anywhere else before anyone deletes them. A test should confirm that a tick still reaches the fragment on the main thread and that an error is still handled without crashing.